In the goods specification popup, both the plus button and the add-to-cart path treat a restricted goods item as limited even when its allowed purchase count is zero. Users then get "restricted purchase 0 piece" messages or blocked adds. A zero count should mean no limit is enforced.

Right now both places gate the limit logic only on `canBuyType != 0`. Inside that block they compare `addNumber >= canBuyCount`. When the server marks an item as restricted but sends a `canBuyCount` of 0, that comparison is true for any non-negative quantity. On the plus button this means older servers (below "4.3.50" via `SysSettingUtils.isOverVersion`) show a toast with a zero limit. On the add-to-cart path it always blocks and toasts "restricted purchase 0 piece". A count of zero probably means "no cap configured", not "cannot buy".

The smallest correct fix is to also require `canBuyCount != 0` in both conditions. That way a zero count skips the limit branch entirely, and a positive count behaves as it does now. I keep the two checks in step so the plus button and cart paths agree. Tests should cover three cases. With a type set and a zero count, adding goes past 1 with no toast. With a type set and a count of 2, behaviour is unchanged for both server versions. With a type of 0, nothing changes.